When someone sets up a mail account with the Exchange provider, the app runs the automatic server-settings check. That check uses an empty host and port 0, so it cannot succeed. Exchange accounts should go straight to manual setup, the same way "other" providers already do.

Right now `isAutoConfigProvider` returns true for every provider key except "MAIL_PROVIDER_OTHER". After `validateInput` passes, an Exchange account therefore goes into `checkServerSettings(Account.CheckDirection.INCOMING, null)`. The comment there admits this happens with an empty host and port 0, so the check is pointless at best. The simplest fix is to exclude "MAIL_PROVIDER_EXCHANGE" in that same predicate. Then the existing else branch, the manual-setup path, handles Exchange too, and the call site stays as it is. I'd rather do that than special-case Exchange at the click handler, because the predicate is the single place that decides this.

The comment above the branch also has to change, since it currently says Exchange still goes through the check. `validateInput` still runs first, so the email address and password are stored before either branch reads them. I should probably check whether `isAutoConfigProvider` is called anywhere else, where excluding Exchange could change behavior. A test should confirm that Exchange and Other both skip the server check and open manual setup, while a known provider still triggers the INCOMING check.